The stats screen's presenter no longer builds against the current drink model, the stats fragment and the date helpers. Those now expose their data as Kotlin properties: a drink's name, its info's image resource id and background colour, and the fragment's root view. The month range helper is now named differently. The presenter still uses the old call forms, so the module fails to compile and the week, day and month statistics cannot be shown. The presenter should build again and show the same totals, labels, icons and colours as before, with no change in behaviour.

The presenter builds the stats from the day's drink list. It flattens the known drinks against the logged entries by comparing names, then derives parallel name, image and colour lists that line up by index. It sums the real amount per name into StatsDrinkRecord entries. The week, day and month methods each look up the stats title TextView through the fragment's root view and set a formatted label. The day method also writes the total into tvAverage. Today all of this goes through call forms that no longer resolve: name() invoked as a function, info().getImgResId() and info().getBgColor(), statsFragment?.root, and DateUtils.getMonthBounds.

The cause is probably that the drink model and its info object are now Kotlin classes with plain properties (name, imgResId, bgColor). The fragment probably keeps its inflated view in a property called rootView, and DateUtils probably offers the month range as getMonthDates. The same shift appears elsewhere in the project. Other files move from CrystalApp.getInstance()/getAdsManager()/getUserSession() to instance, adsManager and userSession. BillingManager moves to appRoot.user.premium.subscribe and appRoot.user.id. MainActivity moves from transaction calls with unclear names to add/hide/show/commit.

I could add compatibility shims instead, such as a name() function, a root getter on the fragment, or a getMonthBounds alias in DateUtils. That would keep two names for the same thing, and the rest of the codebase is already moving to property access. So I'll update the call sites directly to name, info().imgResId, info().bgColor, rootView and getMonthDates. Nothing else in the presenter's logic changes: the flatMap/filter matching, the index alignment of the image and colour lists, the per-name summing, and the label formatting stay as they are. The name comparison through contentEquals keeps working if name is a String, which I'll confirm on the model. The month method goes on to use bounds later in the file. I still need to check that getMonthDates returns the same shape, meaning the same first and last dates or collection type, that the later query expects. If it returns something different, the month query needs adjusting too.

For edge cases I want to preserve current behaviour exactly. A drink logged twice still yields two records carrying the same sum, as the existing comment says, and entries whose name matches no known drink are still dropped. The view lookups still go through the nullable fragment with a non-null assertion, the same as now. The tvAverage text still gets the ".0" stripped from the total the same way.

A test should first confirm the module compiles. Beyond that, it should feed a small drinked list containing a repeated drink and an unknown name. It should assert that the unknown entry is dropped, that the repeated drink produces records with equal summed amounts, and that each record's image resource and colour match the drink at the same index. For the month view, it should check that the subtitle shows the month and year label and that the date range passed to the data load covers the whole month.